The generate-button click handler builds its analytics payload by reaching directly into the view model's `template` property and calling `getRequireImgsCount2()`. That name is unclear, and it ties the handler to the view model's internal fields. The handler, and the activity's other readers, should use the view model's intent-named accessors for the current template and photo count, with the tracked event values staying exactly as they are.

At present `GenerateClickAction` sends two tracking maps: one on the first branch and one on the else branch. Both read `viewModel.template` for `category_id` and `template_id`. For `photo_count`, the first sends `getRequireImgsCount2()` unchanged, and the second collapses it to 2 when it is greater than 1 and to 1 otherwise. The view model is gaining `currentTemplate()` and `photoCount()`, which simply delegate to `template` and `getRequireImgsCount2()`. So switching the handler to them is a rename at the call site, with no change in behaviour. I keep the branch-specific bucketing and the empty-string fallback for a missing category as they are.

I'm not removing or renaming the old members. Other readers may still use them, and keeping them makes the move low risk. The activity gets the same treatment for image, status, coin and cancel reads. Any remaining direct readers of `template` still need a look. A test should pin down that both payloads carry the same category, template id, gems and photo counts as before, including the 1/2 bucketing for a count of 1, 2 and more.